Picking a thread in the chart's thread list should highlight that row and show it in the cells above and below the list. The thread list now works with page-progress entries, but the selection updater still reads and builds the older entry type. So selection changes no longer fit the entries the list and cells read. The updater should flip the selection flag on the page-progress entries instead.

SymbolSelectionUpdater holds the source lock and walks `entries`. For each entry whose selection flag disagrees with whether its thread number matches `symbol.threadNumber`, it builds a fresh entry rather than mutating the old one, so lists already posted to observers stay stable. It then puts the new entry into both `entries` and `entryMap`, and finally posts a copy. The trouble is that it casts to and constructs `PageProgressSource.Entry`, reading `selected`, `threadNumber`, `info` and `progress`. The list adapter, the tap task and CellUpdater all now expect `PageProgressSource.PageEntry`, where the selection state lives in `finished`, the id in `pageNumber`, and the other carried data in `pattern` and `count`. The `finished` name is unclear for a selection flag. Still, the highlight adapter colours rows by it, so the updater has to write that field.

I keep the same algorithm and just move it onto PageEntry. That means the cast, the constructor taking `pageNumber` and `pattern`, copying `count`, writing `finished`, and keying `entryMap` by `pageNumber`. Mutating entries in place would be shorter, but it would break the guarantee for lists that were already posted. Whatever fills `entries` and `entryMap` probably needs a look to confirm it stores PageEntry too. A test should select a thread and check four things: only the matching entry ends up with `finished` true, changed entries are new instances, `entryMap` agrees with `entries`, and a previously posted list is left untouched.